In SettingsRow, the invoke override names its two parameters obj and obj2, so a reader can't tell which one is the Composer and which is the changed-flags integer. Give them names that say what they carry, matching the other Compose lambda classes, so the restart path is easier to follow.

SettingsRow's invoke takes obj and obj2. It casts the first to Composer, unboxes the second only to trigger a null check, and never uses its value. It then calls ComponentsKt.renderBadgeButton with the changed mask run through updateChangedFlags with bit 0 forced on, and passes defaultFlags unchanged. Nothing here is broken. The only problem is that the opaque names hide which argument is the composer and which is the flag integer, and that is what you need to know to follow recomposition.

I'm renaming them to composerArg and changedArg. Those are the names used across the sibling Function2 and Function3 classes in this sweep, where receiver is added for the three-argument case. Keeping one convention makes the classes read alike. Behaviour has to stay identical: the same casts, the same discarded getClass call, the same arguments forwarded. So the existing tests should still pass, and no new assertion is needed beyond confirming the flags passed to renderBadgeButton are unchanged.